Stopping playback in the H.264/m3u8 texture view leaves some resources behind. The panorama sensor keeps running after the player is stopped. Each release-block timer also leaves its background thread alive after it fires. On top of that, the flag that this timer sets may not be seen right away by the thread that waits on it. Stopping should leave nothing running and should make the release signal reliable.

Right now startReleaseTimer creates a new java.util.Timer every time it is called. It schedules a single TimerTask that sets releaseOpenGLOK to true after RELEASE_BLOCK_TIME, and then never cancels the timer. A Timer owns its own thread, and that thread stays alive after the one-shot task has run, so repeated releases pile up idle threads. The simplest fix is to cancel the timer from inside its own run method. That only needs the local variable to be final. I prefer this over a shared Timer field, which would need care with reuse after cancel. The releaseOpenGLOK field is written on the timer thread and read elsewhere, and it is a plain boolean today. Marking it volatile makes the write visible without adding locking.

In stopPlayback, the branch where mMediaPlayer is not null stops the player but never calls removeSensor on mPanoramaSensor. So sensor listeners probably keep firing and draining battery. I'll call removeSensor before mMediaPlayer.stop(), with a null check because the sensor may never have been set up. A test should check two things: stopping playback unregisters the sensor, and after the timeout the flag reads true with no timer thread left behind.